The current location id in the locations config is moving from a property to an explicit accessor call, in line with the wider move from property-style accessors to plain calls. The inventory service still reads it as a property in its amenities, buildings and floors requests. It should read it the new way, with no change in what each API receives.

Right now the inventory service reads `locationsConfig.currentLocationId` in three places. `getLocationAmenities` wraps it in a one-item list for `getAmenities`. The buildings request joins a one-item list into a comma-separated string, so 42 becomes "42". `getFloorsFromCurrentLocation` passes a one-item list to `getFloors`. I want every caller to use the accessor call `getCurrentLocationId()` instead of the property. This follows the same style shift as `NewsFeedRepository`, where `categories` and `newCategories` become functions.

I could keep a property alias on the config so call sites stay as they are. That would leave two ways to read the same value, so I'll switch the call sites instead. The value is still read at the moment each request is built, as it is now, so the result should be identical. The buildings string still holds a single id with no trailing separator.

Other readers need updating too. `EventsRepository` uses the property as the default for `publishLocationIds`, and I'll search for any remaining property reads. Tests should pin down the exact ids each API receives: a list holding the current id for amenities and floors, and "42" for buildings when the id is 42. They should also check that changing the current location between calls is picked up.